The segmented select control tracks presses with the wrong input. Its press handler gets the segment count where it needs each segment's width in pixels, so a press cannot be mapped to the segment under the finger. Presses should select the segment actually touched.

Today `inputModifier` builds a pointer-input block that constructs `IndicatorLauncher` with `segmentCount` as its second argument. Judging by how the launcher is meant to resolve presses, that argument is probably treated as a horizontal extent. Handing it a small integer count means the press bounds come out wrong and `pressedIndex` ends up pointing at the wrong segment. The launcher should get the width of one segment. `PointerInputScope` already exposes `size`, so I can compute `scope.size.width / maxOf(segmentCount, 1)` inside the block. The `maxOf` guard avoids dividing by zero while the segment count is still zero. Integer division leaves any spare pixels in a sliver past the last segment, which I accept.

I leave the restart key as `segmentCount`. A change in segment count restarts the block and so recomputes the width. A size change without a count change probably does not restart it, and that needs a look. I also need to update the KDoc to say the updater takes a segment width, with press bounds running from index * width to (index + 1) * width. Callers and the launcher's parameter meaning in other files need checking. A test should press inside each segment, and on the boundaries between segments, and assert the resulting `pressedIndex` and the `onSegmentSelected` callback.